Null-parameter checks across the app call an unclearly named helper, `z3.j_2.e`, so a reader cannot see what a call does. The scanner's DisposableEffect lambda is one such place. Every check should use the standard, recognizable Kotlin null-check call, with the same parameter names and the same behavior as today.

In the scanner effect lambda, case 0 of `o` checks that the incoming `p0.F_2` receiver is non-null through `z3.j_2.e`, using the name "$this$DisposableEffect". It then returns a `U.L_2` that pairs the `BarcodeScanner` with its `ExecutorService`. The helper's name says nothing about its job. The same call appears in the serializers, the Parcelable `writeToParcel` methods, the composables and the scanner view factory. I want all of them to read the same way, so I'm changing every site together rather than wrapping `j_2.e` in a local alias.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the exact same name strings, so any exception message about the parameter name should stay the same. I'm assuming `j_2.e` behaves like that function; that needs a look, including which exception type it throws. Each file needs the import. Files that imported `z3.j_2` directly should drop that import. A test should confirm that a null receiver still throws and that the executor pairing is unchanged.